The update-download click listener calls a string-decoding helper whose class and method names are unreadable character runs. Nobody can tell what the call does when reading the code. I want readable names there so the forced-update check is easy to follow and maintain, with no change in behaviour.

When the user taps download, DownloadUpdateClickListener starts a view intent for app_update_url. It then compares app_update_must against a value decoded from promptCodes with the arguments 26, 1 and 1407. If they match, it finishes the activity. The decoding comes from com.github.megatronking.stringfog.xor through a class and method whose names are unclear glyph sequences. The logic is fine. Only the names get in the way. I will give the helper class and its decode method plain names in place. A local wrapper in this listener would leave the unreadable names everywhere else. The arguments and the equals check stay exactly as they are, and I will not interpret promptCodes.

The same helper is used by several other listeners and tasks. Some of them use other members of the class, such as a seed field, a single-string overload and a state method. Sibling helper classes in the same package probably need the same treatment. Every caller must move at the same moment, or the build breaks. A check should confirm that the project compiles with no remaining reference to the old names. A test should confirm that finish() is still called for the same app_update_must input as before.